The synthesizer screen places its job rows, target boxes, item pickers and the net panel row using bare numbers: a first-row offset of 28 px and a row step of 54 px. The menu lays out the same rows, so the two can drift apart whenever someone changes the layout, and the target box or picker would then sit over the wrong row. The screen should take its row geometry from the same source the menu uses, so a layout change is made in one place. Nothing should move on screen for the current layout.

At present SynthesizerScreen works out each job row's y as topPos+28+i*54. It does this in the init loop that builds the target EditBoxes, in the render loop that draws each row's status line, in pickerY (row top plus 11 for the box offset, 14 for the box height and a 2 px gap), and in netRowY (28+jobSlots*54+1). Those literals describe row geometry that the menu also relies on, and nothing ties the two together. If the menu's row spacing changes and the screen does not, the boxes and picker popups end up misaligned. The fix is to read the first-row offset and row height from SynthesizerMenu as shared constants, FIRST_ROW_Y and ROW_HEIGHT, and use them in all four places. The same cleanup is going into PartsDepotScreen and TradingTerminalScreen.

I am only replacing the two row-geometry numbers. The box-internal offsets (11, 14, 2) and the +1 in netRowY describe the screen's own widgets, not menu layout, so they stay literal. The output label drawn at topPos+28-11 does use the same 28, but it sits above the rows as a header. Switching it to FIRST_ROW_Y would be reasonable, but it is separate from the row math, so I leave it for now and keep this change to the row calculations. The comments that mention 54 px, 137 px and topPos+109 still hold for the current values. They are worth softening later so they don't go stale.

The menu needs the constants defined as 28 and 54, and any code in the menu that positions the same rows should probably use them too, which I'll check. A test or a quick look should confirm the pixel positions are unchanged: with two job slots netRowY is still 137 and slot 1's picker still opens at topPos+109.